The tests for the "Me" area have gaps. They open the notice list and the audit-message list directly, so nothing checks the message entry screen that users actually go through. That screen shows a new-message count for each category, marks a category read when it is opened, and leads to the interaction-notice list of likes and comments. Nothing covers any of that. Viewing another user's home page is also untested: their profile header, their published recipes and sports, and following or unfollowing them. These paths need tests so that regressions in what users see and in what gets stored are caught.

The current test for messages seeds five `pushmsg` rows for the signed-in user, with types 1, 4, 300, 301 and 100, plus one row belonging to user "999". It then launches `NoticeActivity` and `VerifyNoticeActivity` on their own. That checks that each list keeps only the user's own messages of its kind. It skips the screen users actually enter from, `MessageActivity`, and its three categories with their hint texts and read-marking. It never looks at the interaction list at all, so the 100-type row only shows up as something to exclude.

I plan to rewrite this test so it drives everything through `MessageActivity`. Launching the lists directly can't show the side effects of opening a category from the hub, which are the hint text changing and rows getting `isRead` set. I'll seed six rows, adding a 201 comment and giving each row a `fromName`. That way the interaction list has names and texts to show. Each category then holds exactly two of the user's messages: 1 and 4, then 100 and 201, then 300 and 301. The starting hints should all read "有2条新消息". The other user's row must not push any count up.

After clicking `layout1`, `tv_hint1` should read "没有新的消息". Only m0 and m1 should have `isRead == 1`. That pins down that read-marking is limited to the category the user opened, not applied to every message. The screen started from that click should list "通知", "系统通知" and "活动通知", and nothing from other kinds or other users. Clicking `layout2` should open a list with the "互动消息" title, the "评论" and "点赞" labels, and the sender names with their texts. Clicking `layout3` should show the audit messages. At the end, hints 2 and 3 should both say "没有新的消息". To get each started screen I'll use `host.opened(msg)`, which I expect the test host to provide. That still needs a look.

A second new test covers `PersonHomeActivity`. I register another user with `sex` 1 and a province, then give them one published recipe and one published sport. I also give myself a sport that must not appear on their page. The header should show the name, "女     广东省", "0关注", "0粉丝" and a "关注" button. The tab labels should carry counts, "食谱 (1)" and "运动 (1)". Clicking `cb` should store one `attention` row with my `userId` and their `forId`, and the button should read "已关注". A second click should leave the table empty and change the text back to "关注". Clicking `tv_comment_num` should start `AttentionPeopleActivity` with `id` set to the other user and `type` 1. On my own page, `cb` should not be shown.

Some supporting changes are needed. The imports for `NoticeActivity` and `VerifyNoticeActivity` go away because the tests no longer launch them directly. Imports for `MessageActivity`, `PersonHomeActivity` and `AttentionPeopleActivity` come in. I also need to check that `Intent` and Robolectric's `shadowOf` are already imported, since the new test uses both.

One edge case is that the other user's message row has no `status` or `isRead`, so a `status` filter would keep it out as well as the `userId` filter. The tests would therefore miss a query that drops the user filter but keeps a `status` filter. The hint counts and read-marking also depend on how the hub groups message types into categories. If the grouping were wrong, the per-category "2" would break and the test would fail.